The outline tree component still expects the old outline node class at every step: when it is built, in its right-click menu, when it exports text, when it gathers labels, and when it creates nodes or folders. The rest of the project is moving to one shared tree node type. Until this component follows, it cannot be given a root of the new type, and any node of the new type in its model breaks the casts. The tree should work with the shared node type throughout, and its visible behaviour should stay exactly as it is today.

Today NodeTree is built from an OutlineNode root. Every place that reads the model casts to OutlineNode. That includes the popup handler, which reads the selected node's label for the bold menu header. It includes exportText and getAllNodes, which return and walk a List<OutlineNode>. It includes collectNodes, which recurses through the TreeModel and casts each child. It also includes the insertion routine, which finds a parent, walks past leaf nodes using the public leaf field, builds a new OutlineNode from the exported text with the createFolder flag, and moves the selected paths under it.

The problem is one of type, not logic. The project now uses a single node class called TreeNode, and it offers the same things this code relies on: getLabel(), getParent(), getChildCount(), the leaf field, and a constructor taking a label and two booleans. While NodeTree is tied to OutlineNode, callers cannot pass it a TreeNode root. Any TreeNode that reaches the model would also fail the casts inside the popup handler, collectNodes and the insertion code.

I could make NodeTree generic over its node type, or put an interface in front of the node. That adds machinery to a component that only ever holds one node type. The simpler fix is to replace OutlineNode with TreeNode everywhere it appears. That covers the constructor parameter, the local variables and casts, the return type of getAllNodes, the parameter types of collectNodes, and the new-node construction in the insert routine. Nothing else about the control flow changes: the checks on TreeFormPanel state, the loop breaks and the index arithmetic all stay as they are. That keeps this step a pure type migration that is easy to review.

There is one real risk: the name TreeNode is also used by javax.swing.tree. If this file imports javax.swing.tree with a wildcard, or imports that interface by name, the simple name becomes ambiguous or points to the wrong type. The Swing interface has no getLabel() and no leaf field, so the code would fail to compile, or worse, pick up the wrong type. I need to check the import block and import the project's TreeNode explicitly. The cast on getParent() results stays, because the return type there is probably wider than the concrete class. The new-node constructor keeps the same argument order: label, folder flag, then the third boolean.

getAllNodes is public, and its return type changes from List<OutlineNode> to List<TreeNode>. Any caller that stores the result in a List<OutlineNode> will stop compiling, so those callers have to follow. The same applies to every place that calls the NodeTree constructor with an OutlineNode root. Those call sites may be updated elsewhere in the same migration, but I still need to check them. Any renderer or editor that casts tree values to OutlineNode would now throw at runtime instead of failing to compile, so those need a search too.

A test should build a NodeTree over a small TreeNode hierarchy with at least one empty label. getAllNodes should return only the nodes with labels. exportText should produce the same output as it did for the equivalent outline structure. Inserting a node and a folder, with and without a selection, should put a TreeNode under the expected parent at the expected index. The right-click menu should show the selected node's label without a ClassCastException.